Region protection has three gaps. With pvp denied in a region, a player can still hurt someone inside it by shooting an arrow or other projectile, because only melee hits are checked. On Folia servers, turning a player back at a region border (entry or exit denied, or the enter or exit event cancelled) fails, since Folia does not allow the ordinary synchronous teleport. When a banned item is stripped from a player, only a single item is dropped however many were taken, so whole stacks disappear. All three should work: projectile hits blocked, pushback working on Folia, and every removed item dropped.

onEntityDamage only continues when the damager is itself a Player; any other damager makes it return straight away. An arrow, trident or snowball is the damager in EntityDamageByEntityEvent, so a ranged hit from a player standing outside a pvp-denied region lands on a player inside it. I keep the early return for non-player victims and add a second branch. If the damager is a Projectile whose getShooter() is a Player, that shooter becomes the attacker. Everything after this point then runs exactly as it does for a melee hit. A projectile from a mob, a dispenser or with no shooter at all still falls through to the return, so only player-caused damage is judged, as before. The method's leading comment needs rewording to cover this case.

The movement handler sends the player back to `from` in four places: a cancelled RegionExitEvent, a -1 state of bit 8 on the region being left, a cancelled RegionEnterEvent, and a -1 state of bit 4 on the region being entered. Each of these calls player.teleport(from), and Folia only teleports asynchronously. I could switch to teleportAsync everywhere. I'd rather keep the plain teleport on other servers, though, so their behaviour doesn't change. Each of the four call sites therefore branches on plugin.isFolia(). I still need to check that this check exists on the plugin class, and add it if it doesn't. The bookkeeping after each teleport stays the same: put back oldRegion, or remove the entry, and then return. With the async path the player may not have moved yet when that runs, but the tracked region already matches where they are being sent. I add a note to the first branch's comment that Folia only teleports asynchronously.

dropAndClearItem drops a single new ItemStack(type, 1) up front, before it clears anything. It then empties every matching slot: the main contents, the off hand and the four armour slots. Clearing two stacks of 64 therefore leaves one item on the ground, and the existing comment says as much. The fix drops each matching stack as it is found, just before its slot is set to empty, so the stack reference is still the real item when it is dropped. dropItemNaturally probably copies the stack. Even if it doesn't, nothing is reused after the slot is replaced with ItemStack.empty(). The one-item drop at the top goes away, and the comment changes to say that nothing is lost.

There is an overlap to think about. getContents on a player inventory may also cover the armour and off-hand slots. If it does, the loop clears those slots first, so the later helmet, chestplate and other checks read empty stacks and nothing drops twice. getItemInOffHand is not null-checked, but the code does not null-check it now either. The armour getters keep their null guards.

The tests need to pin each fix down. In the pvp test, a Projectile spawned with an outside player as its shooter and hitting the guest must be cancelled, just as a direct hit is. The existing cases must still pass: guest hitting outside is allowed, and the bypass player is allowed. In the test that strips an elytra from both the chestplate slot and a contents slot, the world should now hold two dropped items, not one, and the first should still be an elytra.

For Folia, the simplest coverage is to rerun the whole entry/exit test class in a test execution that has Folia on the class path. The subclass itself can be empty, and it should pass unchanged once the teleports go through teleportAsync. That probably needs a matching test execution in the build configuration, which I still have to check.